The mappers that turn the video database rows into domain objects no longer compile, because they use parameter names the video models do not have. VideoRow.toVideoItem, SeriesRow.toSeries and the editorial metadata builder pass names such as mimeType, containerFormat, artworkRef, editorial and posterLocalPath, and an artwork "id". The mappers should match the current names in the video model, so the database module builds again and video and series items keep getting their artwork and metadata as before.

Today these mappers pass model fields by name. editorialMetadata sets posterLocalPath and backdropLocalPath to a "file://"-prefixed path. toVideoItem sets mimeType, containerFormat, artworkRef (built with id = ...) and editorial. toSeries sets artworkRef and editorial too. The parameters these calls should match are named posterUri, backdropUri, mime, container, artwork and metadata, and ArtworkRef takes a seed instead of an id. The new music mapper beside it already builds ArtworkRef with a seed as its first argument and passes artwork = on Track, which supports that reading. The mismatch stops compilation. It does not change behaviour.

I will only rename the named arguments and keep every value the same. The prefixed local path is now really a URI, so posterUri is the more honest name. The artwork fallback order stays the same: still, then poster, then backdrop, then the video's own uri for videos, and poster, then backdrop, then artUri for series. The seeds stay the same as well, the row id as an Int for videos and seriesKey.hashCode() for series, so placeholder artwork for a given key is stable from one run to the next. I also reword the comment in toSeries to say "seed". I could instead add deprecated aliases in the model, but that would keep two names for the same field.

Anything else that constructs VideoItem, Series or the metadata model with the old names probably needs the same rename, so the UI and test call sites still need a look. A mapper test should pin down that posterUri and backdropUri carry the "file://" prefix and are null when the path is null. It should also pin that artwork.uri follows the fallback order and that the series seed equals seriesKey.hashCode().